When a player right-clicks the Berkian guide, the book shows only its title and contents pages. The chapters written in the guide file never appear, so there is nothing to turn to. The book should open with those chapters loaded so players can page through them.

Using `ModItems.BERKIAN_GUIDE` opens a `GuideScreen`, but the book ends up with only its title and contents pages. The chapters that should come from the guide file are probably not being picked up, or the file itself is missing or malformed. That needs a look before I decide where to fix it. The existing tests do not exercise the screen at all, which is how this slipped through.

I want a test that goes through the real path. It calls `use` on the item with the client's level and player in the main hand, then asserts that `mc.screen` is a `GuideScreen`. It presses key 263 twice. Afterwards some `PageButton` among the screen's children must still be visible, because a two-page book gives nothing to turn to. The failure message should say exactly that. The test clears the screen at the end so later tests start clean.